When the wisdom list sync fails partway, for example when the connection drops mid-download, the saved aiwisdom.json is left empty or truncated, and the previously good list is lost. A failed or partial download should leave the existing file untouched. Only a complete download should replace it. The HTTP connection should also be released whether the sync succeeds or fails.

Today writeStream opens aiwisdom.json through openFileOutput with MODE_PRIVATE. That truncates the existing file the moment it is opened, before any bytes arrive. If the read loop throws, the old content is already gone and only a partial file remains. The output stream is also not closed on exceptions. The caller closes the input stream only on the success path and never disconnects the HttpURLConnection, including when it throws on a non-OK response code.

I'll write into a sibling file, aiwisdom.json.part, in getFilesDir(), using try-with-resources. Once the loop finishes cleanly, I rename it onto aiwisdom.json. If renameTo returns false, I throw an IOException so the caller sees the failure instead of a false "saved" log. On the calling side I'll use try-with-resources for the input stream and disconnect in a finally block, and also disconnect before throwing on a bad response code. The student cache sync gets the same treatment. A test should pin down that an exception thrown mid-stream leaves the original aiwisdom.json byte-for-byte intact, and that a full stream replaces it. A leftover .part file from an earlier failure is simply overwritten next time.